The sign-in screen cannot be shown. Every colour in the view is given to `Color.parseColor` as an empty string, and an empty string is not a valid colour. The screen therefore fails while it is being built, and again whenever tabs are switched or an error is shown. Users cannot reach the workspace login at all. The screen should use a consistent dark theme: a dark background, muted grey secondary text, dark input fields, a distinct primary action colour, a highlighted selected tab and a red error message, so that sign-in works and reads clearly.

Right now SignInView calls `Color.parseColor("")` in every place it sets a colour. That covers the ScrollView background, the subtitle, the divider, the self-hosted hint text, the Google button background and the error view's text colour. It also covers the primary button built by the button helper, the hint and background colours in `makeField`, the tab highlight in the tab-switching method, and the text colour reset in `showError`. `parseColor` throws a StringIndexOutOfBoundsException on an empty string. So the constructor fails on its very first colour call, the background, and the view never exists. Even if that call were fixed alone, each later empty literal would fail in turn. The ones in tab switching and `showError` would only fail later, at runtime.

The cause is simply missing colour values, so the fix is to supply real hex strings everywhere. One option is to pull them into colour resources or a theme. But this view builds its whole layout in code with raw integers for visibility, orientation and input type, and it does not inflate XML. Literal hex strings inside the same `parseColor` calls fit that style and change the least. The palette I'm choosing is a dark one: "#101820" for the root background and "#1F2933" for the input fields. "#9AA5B1" is the muted secondary text for the subtitle, divider and hint, and "#7B8794" is the slightly dimmer placeholder hint colour. "#1E88E5" is the primary blue for the main button and the selected tab. "#323F4B" is for unselected tabs, "#37474F" for the Google button, and "#FF6B6B" for error text.

A few values need to match each other. The selected tab uses the same blue as the primary button, so the active tab and the main action look connected. The error colour appears twice, once during setup and again in `showError`, and both need the same value so a shown error always looks the same. Button and field text stays at -1 (white), and that reads well on every background I picked. In the tab method both sides of the conditional were empty strings. Both now need distinct values, or the selected tab could not be told apart from the others.

One edge case is the divider. Its text is also set to an empty string. That is a `setText` call, not a colour, so it does not throw, and I'm leaving it alone here. It probably still needs a look to decide what label it should show. There may also be other `parseColor` calls elsewhere in the project with the same problem. I'll search the rest of the project for empty colour literals, because other screens probably share this defect.

The first thing a test should check is that SignInView can be built without throwing, in Robolectric or an instrumented test. After that, the test should switch tabs and check that the selected button's background is the primary colour and the others are the unselected colour. It should call `showError` with a message and check that the error view is visible, shows the message and has the error text colour. Those three paths are the ones that currently crash, so they are what matters.

Past that, a quick manual check on a device is worthwhile. It should confirm that the hint text shows against the field background and that the grey secondary text is readable on the dark root background. Contrast problems would not stop the screen working, but they would undercut the reason for choosing the theme.